In the executeBindings logic of ZsdkArticlePreviewUnlockViewBindingImpl, the local that holds the current value of the model's text has a long, machine-style name that does not say what it is. Readers must work out its meaning from the code. It needs a short, descriptive name. Behaviour stays exactly the same: same null handling, same dirty-flag checks, same TextView update.

Right now executeBindings declares modelText, an androidx.databinding.j_2 of Spanned. When modelText is not null, it reads modelText.a() into a local called modelTextGetJavaLangObjectNull. That local starts as null and stays null when the model or its text is null. It is then passed to androidx.databinding.q.a.b together with previewAccessText whenever dirtyFlags & 0x7L is nonzero. The name comes from the expression it was built from, not from what it holds, which is simply the text's current value. So I rename it to modelTextValue.

The declaration, the assignment and the single use all have to change together, and nothing else in this method should move. The null default, the 0x7 and 0x6 dirty-flag branches, and the listener handling all stay as they are. The existing comments still describe the behaviour correctly. The related cleanups in DataBinderMapperImpl (BR constants) and in the inflate call (dropping the explicit type argument) are the same kind of readability work. A test only needs to confirm that the text still binds, including null text when the model is null, and that a text-only change leaves the click listener alone.